The screen walker that drives an app under Robolectric cannot work with dialogs. When a dialog is open, the steps still look for views in the activity behind it, so "tap:" on a dialog choice finds nothing or hits the wrong view. Even when it reaches a row of a dialog's list, a plain click on that row does nothing, because list choices respond to item clicks. The printed screen also gives no sign of which checkbox or radio option is selected. I want scripted taps to work on dialog choices, as on a phone, and the dump to show checked state.

Right now `act` always takes `activity.window.decorView` as the root for `fill` and for every step. A dialog has its own window, so its views never sit under that root, and `find` either misses them or matches something behind the dialog. Also, a "tap:" step calls `performClick()` on whatever `find` returns, and `find` walks up to the nearest clickable parent. Rows in an `AbsListView`, such as the choices of an AlertDialog list, are usually not clickable themselves. Their selection goes through the list's `performItemClick`, so calling `performClick` on the row or on its text does nothing that the dialog listens for.

To fix the root, I check `ShadowDialog.getLatestDialog()`. If that dialog is showing, I use its window's decor view, and otherwise I fall back to the activity. That matches a phone, where the dialog on top takes the touches. One caveat: `root` is fixed once per call to `act`, so a dialog that opens partway through the steps is not picked up until the next pass. That seems fine, because steps that fail stay in the queue. The e-mail and password fill also runs against the dialog when one is up. That is probably right, since a login dialog should get the input.

For the tap, I add a helper that walks up the parents from the found view. At the first `AbsListView` it finds, it gets the position of the direct child row with `getPositionForView(child)` and calls `performItemClick` with that row, position and `getItemIdAtPosition`. If it finds no list, it falls back to `performClick`. It passes the immediate child of the list, not the inner view, because `getPositionForView` expects a descendant and the adapter callbacks expect the row. One thing still needs a look: a button inside a list row would now fire the item click and not its own click. That is acceptable for dialog choices, which are what this is for.

In the dump, a `TextView` that is also `Checkable` and checked gets " [checked]" added, so a CheckedTextView or radio choice shows its state after a tap. A test should open a single-choice dialog, tap an option by its text, and check that the listener fired and the dump marks that option as checked. It should also check that plain buttons still get a normal click.